Every view lookup through ViewUtils.findViewById in the view holders, activities and fragments carries an explicit cast to TextView, RelativeLayout, ImageView and so on. These casts are redundant noise. The lookups should read cleanly without the casts, and the same views should still be bound.

In the OrdersViewHolder constructor, each of restaurant_civ, restaurant_name_tv, restaurant_price_tv and details_holder_rl is filled by calling ViewUtils.findViewById and casting the result to the field's type. The same pattern repeats in RestaurantAdapter, OrderDetailsAdapter, ReviewAdapter, ParentActivity and OrderDetailsFragment. ParentActivity also casts the framework findViewById for the drawer. Dropping the casts only compiles if the lookup helpers return a generic type that Java infers from the assignment target, as the framework's findViewById does on newer API levels. I probably need to make ViewUtils.findViewById generic, or confirm it already is, before these call sites compile.

Removing the casts does not change runtime behaviour. A wrong view type still fails with a ClassCastException, now at the assignment. The click wiring on details_holder_rl is unchanged. I'll sweep every remaining call site so none is missed, and then a build is the main check. A quick check that the order rows still bind and respond to taps on the details area is enough.